The NFC reader activities for the different national IDs use inconsistent and misleading names. In the DZA activity, the routine that uploads the chip's data groups is called readChipData, but it posts data. The progress default is a lowercase constant, defaultResult, and the progress-bar helper uses a cryptic local, prgs. Sibling activities have similar problems. Names should say what the code does and match across activities, so that readers and maintainers aren't misled. Behaviour must stay exactly the same.

In this activity, the companion's private suspend function readChipData builds MultipartFile parts from DzaIdData and uploads them with the token. Its own doc comment says it uploads the files read from the chip. The name suggests it reads the chip, which happens earlier in the tag-handling coroutine. I'll rename it postData so it lines up with the Oman, Saudi and Bahrain activities, which are getting the same name for their upload routines. The property progress starts from a private const named defaultResult. That name neither follows constant casing nor says it is a progress value, so INITIAL_PROGRESS is clearer. In updateProgressBar the local prgs holds the rounded progress/1.3 value, capped at progressBars.size. Calling it position matches what it indexes.

This is purely a rename. The arithmetic, the cap and the index - 1 stay as they are, and the only call site in the reading coroutine gets updated to the new name. All three names are private to the class or companion, so nothing outside should depend on them, though I'll grep to be sure. I won't fix anything else here, including the index going to -1 when the rounded value is 0. A test only needs to confirm that the upload still runs after a successful read and that the progress-bar mapping gives the same bar indices as before. Existing tests should pass unchanged.